Some comments in IntroFragment point to methods by short, meaningless names ("s", "c", "checkOverlayPermission") that don't match anything a reader can find. The comments should name the real callbacks and helper so readers can follow the permission flow without guessing.

In requestPhonePermission, a comment explains that request code 35 is matched "below" by "s and c". Those names don't exist in the class. The methods that actually receive the result are the EasyPermissions callbacks onPermissionsGranted and onPermissionsDenied. Further down, the overlay branch logs the "Granted" analytics event only when helper.requestOverlayPermission returns true. Its comment instead names checkOverlayPermission, which is not the call that guards the log. Both comments probably went stale as names changed. They now send readers looking for methods that aren't there.

I'm only fixing comment text to use the real method names, with no change in behaviour. The same kind of cleanup is going on in SettingsFragment, where lifecycle names replace short labels, so I'm keeping the wording style consistent. I should still check that onPermissionsGranted and onPermissionsDenied really compare against 35. Nothing here needs a test.